The application screen for questionnaires only has tests for the simple text and single-choice flows. Several kinds of question and several screen actions have no coverage, so a regression in them would go unnoticed. These are date and time answers, multiple options ranked by priority, recorded audio answers, camera photos, saving an unfinished or finished application, discarding one, and recording the interviewer's location. I want tests that drive each of these through the real activity. They should check both what ends up stored and what the screen shows again when an application is resumed.

Right now `abrir` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can move the activity through later lifecycle steps such as pause. The location behaviour I want to cover is tied to pausing, so I will keep an `ActivityController` field, assign it in `abrir`, and read the activity from it. Nothing else about how activities are opened changes. The new tests reuse the helpers the file already relies on, like `aplicar`, `pagina`, `mover`, `assentar`, `resposta`, `continuar` and `irPara`.

For the date question, I click `escolher_data`, set the `DatePickerDialog`, and confirm with the positive button. The time picker then opens by itself, and I confirm that too. A small `clicarBotao` helper clicks the positive button and idles the main looper so the follow-up dialog appears. The stored value should start with "2026-03-05 14:30:". When I resume, the labels should read "05/03/2026" and "14:30". For the ranked options, the priority rows are list footers. A `rodapes` helper walks the last `getFooterViewsCount()` positions and joins each footer's statement and justification text. I check three things. The order follows click order. Unchecking an item renumbers the rest. The justification typed on one priority survives resuming, while the other row's field is disabled. The checked state of the list must match too.

Audio is the hardest case. I feed `ShadowAudioRecord` a source that serves the PCM body of `fala.wav` after its 44-byte header and then returns nothing. I press the microphone and wait until all of it has been read. Then I release with a touch far outside the view, which should still count as a finished recording. The page shows the thank-you text and the play button. After the automatic move to the next page saves the answer, I open the stored file and read its header in little-endian order. The RIFF size is 36 plus the data length, there is one channel, the rate is 16000 and there are 16 bits per sample. The data size equals the PCM length and the file length is 44 plus it. I also test the edge case of a release over the trash icon, found with `getLocationOnScreen`. That must show the cancelled text, delete the earlier file and hide play, and the now-empty answer must disappear once I move on.

For the photo, I take the capture intent with `getNextStartedActivityForResult` and copy `foto.jpg` to its `EXTRA_OUTPUT` path, acting as the camera app would. Then I deliver `RESULT_OK`. The answer's media code plus ".jpg" should match the file name, and a non-empty thumbnail should exist. Both fixture files under the test resources need to be present, and I still need to check that.

For saving, clicking save with the questionnaire incomplete must ask first and finish only after confirmation, leaving the application not concluded. Discarding after confirmation must remove the application and its media folder; a stray `x.wav` entry in that folder proves the removal. A complete run must finish with the success toast and a concluded record.

For location, I set a last known GPS fix before opening, and the stored latitude should match it. I then simulate a newer fix and idle the looper. After `controller.pause()`, the record should hold the newer latitude.